The forum subscription screen picks its forum category by comparing the category fid against a hard-coded "36" literal. The category id should come from the project's shared constant definitions, so there is one place to change it and the screen cannot drift from the rest of the app.

Today, when the Discuz forum index response arrives, the screen walks the category list and acts only on the first category whose fid equals the literal "36". From that category it takes the forum ids to keep, matches them against the forum list from `weatherBaseBean.getVariables().getForumlist()`, and then stops the loop. The magic string works, but it repeats an id the app probably also uses elsewhere, and nothing ties the two together.

I'll compare against `ConstantEntity.DISCUZ_FORUM_NORMAL_MODEL_ID` and add the import. Since no other file changes, the constant probably already exists. I still need to confirm it is a String, because `equals` against `getFid()` would quietly return false for an Integer. I also need to confirm its value is exactly "36", otherwise the filter would select a different category or none at all. Calling `equals` on the constant keeps the comparison null-tolerant when a category has no fid. A test should feed a category list containing fid "36" and confirm that only that category's forums are kept and that later categories are not processed.